In the success path of SimpleJsonHandler, the completion bookkeeping (clearing RequestManager.busy, stamping manager.lastTime, replaying the queue) is written out twice: once after a successful parse and callback, and once in the JSONException handler. The two copies can drift apart on later edits. Both outcomes should keep doing exactly the same steps, with the logic kept in one place.

Today the handler parses the content through manager.pending.parseResponse and hands the result to callback.onSuccess. Then, inside the try, it sets RequestManager.busy to false, records System.currentTimeMillis() into manager.lastTime and calls manager.flushQueue(). The catch for JSONException prints the stack trace and repeats the same three statements. Behaviour is already the same on both paths, but anyone changing one copy, for example to reorder the flush or add a step, could easily miss the other.

I am moving the three statements, with their comments, below the try/catch so they run once after either outcome. I will reword the comment so it says a parse error skips the listener but not these steps. This keeps the current behaviour: an unchecked exception from parseResponse or onSuccess still propagates and skips the bookkeeping, just as it does now. Tests should check that after a normal response busy is false, lastTime is updated and the queue is flushed. They should check the same three things after a malformed body that raises JSONException, where the callback must not be called.